The query code panel still depends on the old codegen copy-format lookup and on several window and generator calls that have since been renamed elsewhere. As a result, its language picker, code rendering, saved-language restore and "open in" actions no longer match the rest of the application. The panel should take its languages from the central code-generator registry, so the dropdown lists the real generators (shell, Node, Java, C#, Python, PHP, Ruby). Choosing, restoring and falling back to a language should keep working. Opening a query in IntelliShell, the aggregation editor or a collection tab should still work too.

Today QueryCodeWidget fills its language combo from CopyFormat.getAll() and resolves a chosen name with CopyFormat.byName. The same lookup is used when restoring the last saved language, with a fallback to the first generator whose isAvailable() is true. Rendering calls generator.generate(query). applyLanguage gates on copyFormat.prepare(getShell()), because some languages need setting up first. The "open in" actions call AppWindow.dispatchView with currentTab.getConnection(), getTreeWrapper().openInAggregationEditor, and AppWindow.openCollectionView.

The problem is that the surrounding code has moved on. GeneratorRegistry now registers the actual generator classes: MongoShellGenerator, NodeGenerator, both Java generators, CSharpGenerator, PythonGenerator, PhpGenerator and RubyGenerator. Its allGenerators() now returns a typed List<ShellGeneratorBase> instead of a raw Iterable. Meanwhile the name CopyFormat now means something else in the explain code, where it is a parsed plan built with CopyFormat.parse. So the codegen copy-format lookup is not the place to get languages from anymore. I'll switch the widget to the registry. GeneratorRegistry.allGenerators() goes in both places that list generators, and GeneratorRegistry.findGenerator(name) replaces byName. The generator calls follow the ShellGeneratorBase names: formatQuery instead of generate, isEnabledIn(shell) instead of prepare, isFeatureEnabled() instead of isAvailable(). The window calls also change. Opening IntelliShell goes through tryOpenShell with the tab's active client. The aggregation action becomes copyQueryToAggregation, and the collection action becomes openCollectionTab. I still need to confirm that ConnectionTab exposes getActiveClient and that these AppWindow and tree-wrapper methods have the signatures I'm calling.

I'm keeping the lookup by name rather than holding on to generator instances from the combo. The registry's comment says each lookup builds a fresh instance, so comparing instances would never match. The combo already stores names via getName(), and both the saved language and applyLanguage work from a name. Keeping the combo order tied to allGenerators() also means the index and name stay consistent within one fill.

There are a few edge cases to keep in mind. allGenerators() drops classes that fail to instantiate, after logging them. The list can therefore be shorter than the registration list, and a saved language may no longer resolve. The restore path already handles that: it checks findGenerator's result for null and isFeatureEnabled() before using it, and otherwise takes the first enabled generator. applyLanguage does not null-check. It relies on the comment's premise that combo entries come from the same registry, and I'm updating that comment to say so. Whether findGenerator matches names the same way byName did (exact versus case-insensitive) needs a look, since saved language strings from before must still resolve. I'll also check that the cast to List<ShellGeneratorBase> in allGenerators() is backed by a collector that really produces a List.

Other places probably still call CopyFormat.getAll/byName from the codegen package or the old generator method names. I need to search for and migrate those as well, because the explain package's CopyFormat is a different class and an import mix-up would compile badly. The unused language imports in this file (CSharpGenerator, PhpGenerator) should be checked too.

A test should confirm several things. The combo lists exactly the names of the generators the registry instantiates, in registry order. Applying a saved name that resolves and is feature-enabled selects it. An unknown or disabled saved name falls back to the first enabled generator and updates the searched name. renderCode shows formatQuery's output and preserves the top line on refresh. applyLanguage returns false when isEnabledIn refuses.